The sleep screen has three display bugs. In the day-before-month date format, the 21st, 22nd, 23rd and 31st get "th" (for example "21th"), because only 1, 2 and 3 get st, nd and rd. The sleep-arc angle is wrong for a night that spans New Year's Eve, such as 31 December 23:00 to 1 January 01:00. And when no sleep target is set but some sleep was recorded, the goal text does not show the "-%" placeholder. All three should display correctly, in both places where the date header is built.

In both places where the header date is formatted, the code reads `nDay` from `Calendar.DAY_OF_MONTH` and switches on it. Cases 1, 2 and 3 choose the st, nd and rd patterns, and every other day falls through to th. So 21, 22, 23 and 31 come out wrong, while 11, 12 and 13 come out right only because they happen to fall through. The simplest fix that keeps the existing switch is to reduce days above 20 to their last digit before switching: 21 and 31 become 1, 22 becomes 2, 23 becomes 3, and 24 to 30 become 4 to 0, which all get th. Days 11 to 13 are not reduced, so they keep th. I could rewrite the switch with more cases, but a single guard, applied identically in both date blocks, is smaller and easier to keep in sync. I still need to check that `nDay` is used only to pick the suffix in those blocks and not for anything else, because the actual day text comes from the `d` pattern. The comment describing the suffix rule also needs updating.

`convertAngle` treats a span as crossing midnight only when d's `DAY_OF_YEAR` is less than d1's. From 31 December to 1 January, the day of year drops from 365 or 366 to 1, so the span is taken as same-day. The after-midnight seconds are then measured against a late-evening start, which gives a nonsense angle. I will also treat the span as crossing midnight when d's `YEAR` is earlier than d1's. This keeps the existing arithmetic and closes only the year-rollover gap. Comparing full timestamps would be more general, but the method deliberately compares time of day plus day, and the spans here are a single night. Spans longer than a day are still not handled, which is the same as before.

In `rate`, the percentage is computed only when `nSleepTargetMin` is non-zero. With a zero target and a non-zero total, `rateString` keeps whatever value it was given at the start, probably empty. I will add a branch for that case that shows "-%" followed by the goal string, matching the placeholder already used for a zero total today. The zero-total branch after it still overrides this when the total is zero, so that behaviour is unchanged. The Javadoc should describe the new case.

Tests should cover the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24, 30 and 31. For the angle, 23:00 on 31 December to 01:00 on 1 January should give 60 degrees, the same as any ordinary 23:00 to 01:00 span, and a same-day span from 01:00 to 02:30 should still give 45 degrees. For `rate`, a zero target with a non-zero total should show "-%", a zero total should still show "-%" today and "0%" on past days, and 360 of 480 should still read "75.0%".